The BNOTE611 K-groups (K4, K5, K7) and the BNODK12 group all build the same balance-lookup wiring, but each points at its own scattered copies of shared values. These include the external-function return and argument types for GetSaldobalansList and GetSaldoFromKontoList, the empty else-branch action array, and per-group name keys for the currency field and button. The copies live in differently named holders, such as Cache.ExtFuncs in some groups and Cache.extFunCalls in another. I want every such group to reference one common set of cached constants, with the groups' behaviour unchanged.

Right now each generated group builds its "Button" event handler around a call to GetSaldobalansList. It binds three locals and, if the first is true, assigns attribute values; otherwise it runs an empty ActionList. The later ExprIf blocks also use an empty ActionList as their else branch. The type descriptors passed to GetSaldobalansList come from Cache.ExtFuncs.saldobalansType and saldobalansArgs. The argument types for GetSaldoFromKontoList come from Cache.ExtFuncs.saldoKontoArgs. The BNODK12 group uses a differently named holder, Cache.extFunCalls, for the same three values. The empty branches use Cache.PageFieldKeys.emptyExprArray, or emptyAction in BNODK12. The two subnodes take per-group keys such as currencyAccountFieldK7 and bitBtnK7.

So the same values are duplicated under several names. Each group references its own field-key holder entries. I am pointing everything at one shared set. The external-function types become Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18. The field keys become a single shared name array: fieldKey40 for the BNOTE611 K-groups and fieldKey134 for BNODK12. I could instead rename the old holders in place. That would still leave one entry per group for what is really the same value, so I am not doing it.

The main risk is the field keys. Both subnodes in a group now receive the same array object, where before the currency field and the button each had their own key. This is only correct if the two old keys carried equal contents and nothing downstream mutates or tells apart the array it is given. That still needs a look in Field__CurrencyWithAccountList and Field__StandardBitBtn. Likewise, exprArr18 must really be an empty Expr array. The three type constants must match the old ones element for element, or the external calls will be typed wrongly. The attribute indices, the restrictions and the observer wiring all stay exactly as they are.

The other BNOTE611 K-groups get the identical substitution, and so does BNODK12. The old Cache entries can probably be dropped once no group references them, but every remaining user needs checking first. A test should build each affected group and fire the button handler with a non-empty account list. It should check that GetSaldobalansList and GetSaldoFromKontoList are invoked with the expected types and that the false branch of each ExprIf does nothing. It should also check that both subnodes resolve the same names as before.